The product listing fragment builds its fragment-scoped view model through project-local wrappers for lazies, thread-safety modes, class references and view-model lazy creation. Other fragments (browse, similar items, recently viewed, shop and earn) are being moved onto the standard Kotlin and AndroidX equivalents, and this screen should match them. The wanted outcome is that the fragment's view model delegate and the lazy owner it depends on use the standard library and fragment-ktx types. Scoping must not change: the view model stays tied to this fragment's own store, with the same default extras and factory behaviour.

Today PlpFragment's constructor wraps a fragment provider in a lazy owner made by Schedulers.create with LazyMode.NONE and typed as Lazy2. It then calls ViewModelLazies.createViewModelLazy with Reflection.b(PlpViewModel.class), a store lookup, an extras lookup and vmFactoryProvider. Both the store lookup and the extras fallback reach the owner through ViewModelLazies.ownerOf(ownerLazy). The extras lambda sets its own extrasProvider to null, so it always takes the fallback: the owner's getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE otherwise. The viewModel field is typed as Lazy2.

The need is consistency. The sibling fragments are switching to kotlin.Lazy, LazyThreadSafetyMode, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and FragmentViewModelLazyKt.createViewModelLazy. Leaving this fragment on the private wrappers would keep two parallel APIs for the same job. It would also keep this class on imports that the wider move is probably meant to retire.

I am swapping types and call sites one for one rather than rewriting the constructor. Fields and locals become kotlin.Lazy. LazyMode.NONE becomes LazyThreadSafetyMode.NONE. Reflection.b becomes Reflection.getOrCreateKotlinClass, and the ViewModelLazies call becomes FragmentViewModelLazyKt.createViewModelLazy with the same five arguments in the same order. ViewModelLazies.ownerOf(ownerLazy) becomes a plain cast of ownerLazy.getValue() to ViewModelStoreOwner, which is what ShopAndEarnFragment uses in place of its own owner helper. I am keeping Schedulers.create for the owner lazy even though the other fragments call LazyKt.lazy. Swapping the factory too would widen the edit, and I can't assume the two behave the same. Schedulers.create now has to accept a LazyThreadSafetyMode and return a kotlin.Lazy, though, so its signature needs a look and probably has to change with this. Lazy2, LazyMode, the old Reflection and ViewModelLazies also need checking elsewhere before anyone removes them.

The edge cases are about behaviour staying the same. The owner lazy is still created with NONE thread safety, which is fine only because fragment construction and view model access happen on the main thread. The store and the extras fallback must still resolve the same owner object, this fragment, through the single shared lazy. The HasDefaultViewModelProviderFactory check and the empty-extras fallback stay exactly as they are. vmFactoryProvider is passed through untouched. Anything that reads viewModel through Lazy2-specific methods will need to move to kotlin.Lazy.getValue.

A test should pin down the scoping. Two PlpFragment instances must get distinct PlpViewModel instances, and the view model must come from the fragment's own ViewModelStore, not the activity's. The fragment's default creation extras should reach the view model, and the provided factory should still be the one used. Repeated access to the delegate should return the same instance.